Taking an item out of the crafting result slot is supposed to tell the player's client which progression milestone they just reached, for example crafting a tool, a tile or a single unit of a certain item type. Today the packets sent carry button texture constants instead, so the client never gets a real milestone and none of them register. Stepping on a trap effect with a positive level has the same problem: it unlocks an empty message. Each of these cases should report the matching registry node, and which cases trigger a packet should stay the same.

The result slot's take handler resets `accumulated` to 0 and then runs a chain of independent checks on the stack's type: comparisons against `ActionBase.getId` for several placeholder action types, `instanceof` checks for `EntityCodec`, `MoveToTarget` and `Tile`, and equality with `ItemTypes` constants. Each match calls `player.sendPacket` with a `ButtonTextures.TEXTURE_*` constant. Those are UI texture handles, not progression entries, so whatever the client receives does not match any milestone it knows. The conditions are right; the payload is wrong.

I want each call to pass the node that `ItemRegistry3` holds for that milestone: `stateNode`, `alphaNode`, `bufferNode`, `stoneNode`, `woodNode`, `lavaNode`, `chestNode`, `cullNode`, `woolNode`, `wallNode` and `slabNode`, in that order. One option the code suggests is to repoint the `ButtonTextures` constants at the nodes. I'd rather not. It would mix rendering assets with progression data, and any other caller that uses those constants as textures would break. Referencing the registry directly makes each call say what it means.

The branch structure has to stay exactly as it is. Because the checks are separate `if`s rather than an else-chain, an `EntityCodec` whose `getTier()` is not `ToolTier.NONE` gets both `alphaNode` and `chestNode`. The comment that explains this names the first packet, so it needs to say `alphaNode` now. `ITEM_TYPE_C` sends `slabNode` only when `getCount() == 1`. I won't reorder or merge any conditions. In `MoveHandler.onStep`, a `TRAP` effect with level above 0 currently calls `unlock(Messages.EMPTY)`. It should unlock `ladderNode`. I'm leaving the null handling there alone; `effect.getKind()` is still called before any check. I also still need to look at whether any other caller passes `ButtonTextures` values to `sendPacket`.

A test should take stacks of each type out of the slot and assert which node is sent. It should check that a tiered `EntityCodec` produces `alphaNode` followed by `chestNode`, and that a `NONE`-tier one produces only `alphaNode`. It should check that two `ITEM_TYPE_C` items send nothing, while exactly one sends `slabNode`. For the trap, level 1 should unlock `ladderNode` and level 0 should unlock nothing.